This Robolectric test class only passes when its tests run in name order, because leftover state from one dasher's test would break another. The tests should pass in any order and on their own, so running one test alone or reordering them does not cause false failures.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its doc comment explains why. The app's database is a static that outlives each test's application. The drop-off dasher's test has to run first, or the tasks the restaurant dasher's test leaves behind would become the drop-off test's current task. That hides a dependency between tests behind a sort order. A renamed test, a single-test run, or a runner that ignores the annotation would fail in a way that has nothing to do with the behaviour under test.

I want the tests to stand on their own. So I am dropping the ordering annotation, its imports, and the comment sentence that justifies it. Before relying on that, I still need to confirm that each test builds its own starting state and does not inherit tasks from the other dasher. The @BeforeClass and @AfterClass hooks and the per-test setup are probably where that happens, and I should check them. The check that matters is running the drop-off test alone and after the restaurant test, and confirming that its current task is the one it set up itself.